Several UI tests still press buttons with a direct performClick() on the view. Examples are the confirm_del button in the dialog_del / dialog_del_style2 dialogs, some collection and share containers, and a few home and classify blocks. Comments beside these calls say they exist because the layout gives the view no size, so a real touch cannot reach it. These clicks skip the touch path that users go through. I want every such press to go through the same simulated tap as the rest of the suite, so the tests check what a user can actually press.

In this file, three places click confirm_del with performClick(): the price dialog when editing a listing, and the delete confirmations in the success and failure paths. Each carries the comment "dialog_del(_style2), not a car layout: confirm_del has no size". Every other interaction here already uses TestServer.tap. The direct click was a workaround. If the button has no measurable bounds, a touch-based tap would miss it or land on nothing.

The same workaround shows up elsewhere: RefundTest, MyOrdersTest, CartTest, ShipmentTest, OrderDetailTest, BiddingRoomTest, ClassifyScreenTest, SeckillTest, AddressTest's popup btn_positive, TryListTest's block_try, and EventsTest's collection and share containers. So I replace them all with TestServer.tap and drop the comments. This probably relies on the sizing problem having been fixed outside the other changed files, either in the dialog and activity layouts or in how the tap resolves bounds. I need to confirm that before I trust the tests.

The alternative is to keep performClick and keep the comments. That hides exactly the bug class the tap helper is meant to catch, such as a zero-size or covered button. The assertions stay as they are: the price text "65000元", the toasts "删除成功" and "删除失败", the isFinishing checks, and the stored car state. They now confirm that a real tap reaches the listener. In the failure path, the activity must still not finish. A dialog that tap cannot hit should make the test fail, not pass silently.